The hashing helpers in CryptographyUtils pass a bare 0 as the Base64 flags argument when encoding MD5 and SHA-1 digests. Readers cannot tell what encoding options are meant. The call sites should say plainly which encoding mode they use, and the output must stay exactly the same.

The MD5 helper hashes the string's bytes, and the SHA-1 helper hashes a byte array. Both then call Base64.encodeToString with a literal 0 for the flags. That works, but the zero is a magic number. Someone reading it has to know that Android's Base64 flags are bit options and that 0 means the default behaviour. The fix is to use the named constant Base64.DEFAULT. It has the value 0, so the encoded string stays byte-for-byte the same, including the default line wrapping and trailing newline. That matters because stored or compared hashes must not shift. I could switch to NO_WRAP for cleaner output, but that would change every hash value and break existing comparisons, so I am not doing it here.

Nothing around the encode call changes: the MessageDigest setup and the NoSuchAlgorithmException logging stay as they are. Other places in the project that pass a raw 0 to Base64 are probably worth a look as well. A test should encode known inputs with both helpers and assert that the result matches the current output exactly.